The utility classes under the util package have vague or inconsistent names. BuildUtils holds a device SDK-level check, StringUtils holds string helpers, and StorageUtils holds cache-directory lookups. Calling code like the photo edit screen reads poorly and is hard to navigate. The wanted outcome is that these helpers are reached under names that say what they are about: device info, strings, and cache directories. Call sites across the app, including the photo edit and photo detail screens, use those names, and behavior stays exactly as it is today.

In ShowPhotoEditActivity the editor is launched only when BuildUtils.isSdkAtLeast16() holds and photoEditFeature is enabled. On the result for request code 2, the file path comes from StringUtils.getFilePath. On low-end devices that path is read from the "extra-output-uri" extra, otherwise from the intent's data. logPhotoEdit returns early on a StringUtils.isBlank path. It sets selection to "0" when the path starts with StorageUtils.getCacheDir2() and "1" otherwise. None of this logic is wrong. The problem is only that the helper classes are named as grab-bags of "Utils", which says nothing about what they cover.

I'm going with a straight rename: BuildUtils becomes DeviceInfo, StringUtils becomes Strings, StorageUtils becomes CacheDirs. Method names stay as they are, so every call site changes only its class qualifier. I could also rename methods like getCacheDir2 or isSdkAtLeast16, or split DeviceUtils further. That would widen the change and mix behavior review into what should be a mechanical move, so I leave those alone. DeviceUtils.isLowEndDevice stays where it is. Only the import list and the qualifiers in this activity change.

Other users must move too. ShowPhotoDetailActivity uses the same SDK-and-feature check to show its edit button, plus Strings.isHttpUrl. Newer activities such as DynamicLinkActivity and SettingMailActivity should use Strings.isBlank from the start. Any remaining references to the old names elsewhere in the project still need a search, or the build breaks. A test should pin down that blank paths still log nothing, and that cache-directory paths still map to "0" while others map to "1". It should also check that the edit button and the editor launch agree on the same condition.